Across the gameplay and level-complete screens, their callbacks and their tests, the code uses bare numbers where Android has named constants. SharedPreferences are opened with mode 0. The window flag is 1024, and the system UI visibility is 5894. A reader cannot tell what these numbers mean without looking them up. The goal is for every one of these call sites to say what it means, with no change in behaviour.

At present the app code opens the "timer" and "score" preference files with mode 0. GamePlayActivity and LevelCompleteActivity read them, and GotoLevelRunnable writes the score before it navigates. The activities also call setFlags(1024, 1024), and GamePlayActivity calls setSystemUiVisibility(5894). The tests in GamePlayActivityTest and LevelCompleteActivityTest seed and read the same preference files with a literal 0. The numbers are the values of the platform constants: 0 is MODE_PRIVATE and 1024 is FLAG_FULLSCREEN. 5894 is the combination of layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. So I can swap in the names without changing anything at runtime.

Inside the activities I can use the inherited MODE_PRIVATE directly. GotoLevelRunnable and the test classes need Context.MODE_PRIVATE and an import of android.content.Context. I spell out the system UI mask as an OR of the View flags rather than one magic number, so each part is readable. The window flag needs a WindowManager import in both activities. The tests need no new assertions, because the behaviour is the same. What matters is that tests and app still use one and the same mode and file names. The existing checks should still hold: the score is 1 after the level ends, saved timer progress is restored, and replay resets "time" to 0.